The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so the store first-recharge layout binding and many other bindings probably fail to compile or resolve against a nested class that doesn't match the resources. Every binding should refer to view IDs the standard way. Each lookup should keep its current order and still report a missing view by its resource ID, so the app builds and a broken layout produces the same error as before.

Today `bind` in the first-recharge layout binding works through eight required children inside a `missingId` block: the constraint layout, the price LinearLayout, and six TextViews. Before each `ViewBindings.findChildViewById` call it assigns `id`, and any null result breaks out, leaving `id` pointing at the view that was missing. The trouble is that every one of those IDs comes from `R.ViewIds`. The rest of the Android toolchain produces view IDs under `R.id`. This odd nesting isn't limited to this file. The gift dialog, profile, discover-match, chat stub and other bindings use the same prefix.

The fix is a straight rename of the qualifier at each lookup, from `R.ViewIds.x` to `R.id.x`, keeping the same resource name. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would keep a nonstandard name alive in every binding. Rewriting the references fits what the generated `R` class already offers. The lookup order, local variable names, null checks and break logic stay exactly as they are, so the first missing view is still the one reported.

Edge cases are ID names that aren't snake_case, such as `giftDisplayView`, `svgImageView` and `viewPager2`, and IDs shared across layouts, such as `siv_cover` and `giftDisplayView`. Those have to map to the exact same names under `R.id`. I still need to check the other bindings and any non-binding code for leftover `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also bind a root that lacks one child and check that the thrown exception names that child's resource.